The clock controller's sound setters are named setMinSound and setSemiMinSound, but they set the sounds for the hour and half-hour chimes. The names mislead anyone reading or calling them. They should be renamed to match what they do, and every caller updated so behaviour stays the same.

In the file picker, choosing an audio file with pickMode PICKSOUND1 passes "file:/" plus the selected name to controller.setMinSound, and PICKSOUND2 passes it to setSemiMinSound. The settings form also calls both setters with an empty string after setBackground("", false). Both setters live in ClockCanvas. "Min" and "SemiMin" read like minute-based chimes, but these are the hour and half-hour sounds, so I'm renaming them to setHourSound and setHalfHourSound. A comment alone would leave the wrong names at every call site.

This is a pure rename. The method bodies stay as they are, and so do the "file:/" prefix, the extension checks and the PICKSOUND1/PICKSOUND2 mapping. The picker and SettingsForm are the call sites I know of. I still need to search the project for any other callers of the old names, since the build will fail if one is missed. A test only needs to confirm that PICKSOUND1 still sets the hour sound, PICKSOUND2 the half-hour sound, and that the settings reset still clears both.